The chart cache leaks files and state. A stale revision's image files stay on disk after its cache entry is dropped. A failed night download leaves the day file behind. Any exception leaves the manager stuck busy. Non-2xx responses are treated as downloads. Cache cleanup and download failures should leave no orphaned files and no stuck busy flag.

Right now `getFileUriForChart` sets `isBusy = true` and only clears it on the normal return path. If a download throws `DownloadFailedException`, or anything else throws, the flag stays set and later calls treat the manager as busy. I'll wrap the body in try/finally so the flag always resets. When the cached entry's revision is outdated, the code calls `cacheBox.remove(it[0])`, which deletes the database row but leaves the day and night image files on disk. I'll route that through a helper, `deleteCacheEntry`, that removes both files and the row. The LRU eviction probably already cleans up files, so it is worth checking whether it can share the same helper.

In the download step, the night file is fetched only after the day file succeeds. If the night fetch fails, the day file is orphaned, so I'll delete `dayPath` before throwing. `downloadFile` also goes ahead on any HTTP response, so an error page could be saved as a chart. I'll check `response.isSuccessful`, close the response, and throw with the status code. The existing revision-replacement test should also assert that the first revision's day file no longer exists.